The OTP fields in the register and login dialogs set their keyboard type with a bare number, 3, so a reader has to look it up to know what it means. They should say plainly that these fields use the phone keypad. What the user sees and does should not change.

In RegisterActivity, the etOtp field built for the OTP dialog calls setInputType(3) right after a LengthFilter of 6. LoginActivity does the same to its own etOtp. The value 3 is the phone input class, so the keyboard is correct. The problem is that the literal hides that intent and could be mistyped or misread as a digit count. I will replace it with the framework constant InputType.TYPE_CLASS_PHONE, which has the same value, and add the android.text.InputType import in both activities.

I am not switching to TYPE_CLASS_NUMBER, even though it might fit an OTP better. That would change which keyboard appears, and this work is only about readability. Because the value is identical, the 6-character limit, single-line setting and hint are unaffected. The other uses of bare input-type numbers still need a search across the project. A test only needs to confirm that etOtp's getInputType() still equals TYPE_CLASS_PHONE.